The practice video manager refers to fragment manager and transaction types, and to their methods, by short names such as `f`, `j`, `a()` and `b()`. These do not match the public AndroidX fragment API, so the class is hard to read and probably does not build against the library. The same problem affects the related video and question classes. I want the class to use the real AndroidX types and calls, with clear meaning, while placing and committing the player fragments exactly as it does today, so both the YouTube and the inline video paths keep working.

Today the class keeps a field and a constructor parameter of a type called `f`, and builds transactions of a type called `j`. In two places it starts a transaction with `a()`, puts a player fragment into `containerId` with `b(...)` using the tag `PracticeVideoManager.class.getName()`, and then calls either `a()` or `b()` with no arguments to finish. The YouTube branch gets its fragment from `practiceVideoYouTubePlayer.getPracticeVideoFragment()`, commits it through the activity's support fragment manager and returns null. The inline branch sets `IS_INLINE` to true and `IS_FULLSCREEN` to false on the arguments and commits through the stored manager. These names are unclear and do not line up with what AndroidX publishes.

Read by type, `f` is `FragmentManager` and `j` is `FragmentTransaction`. The `a()` call on the manager is `beginTransaction()`, and the three-argument `b` is `replace`. The harder part is the two different no-argument finish calls. I read the YouTube branch's `a()` as `commit()` and the inline branch's `b()` as `commitAllowingStateLoss()`. `OmBookVideoManager` follows the same pattern, so I will map both classes the same way. I am keeping this split instead of switching everything to one commit style, because this work is only about naming. The inline path may run from a Vimeo or video listener callback after the activity has saved its state, so it probably needs the state-loss variant.

The constructor now takes a `FragmentManager`. Every caller, including `QuestionFactory`, which passes its own `fragmentManager`, has to pass that type. The caller's field type still needs a look, and so do any other constructors of this class. `QuestionFactory` also uses the same kind of short names for its own transaction and for the item touch helper, and those have to change together with this class. Otherwise the build will not line up.

A test should check three things. The YouTube path replaces `containerId` with the fragment under the expected tag and returns null. The inline path sets `IS_INLINE` true and `IS_FULLSCREEN` false and replaces the same container with the same tag. The inline commit also has to go through when it happens after the state has been saved.